The boolean parameters of the wizard step and code-signing panel constructors and of their `load` overrides have inconsistent, misleading names across subclasses: `newConfig`, `isLazy`, `showWarnings`, `b`, `projectScope`. Readers can't tell what the flag means. The names should reflect its real meaning consistently in every step.

Every step subclass passes its constructor flag straight to the superclass and forwards its `load` flag to `super.load`. Each class has named these two values on its own, so in `MacosCodeSigningStep` both are called `newConfig`. Elsewhere they appear as `isLazy`, `createNewComponents`, `showWarnings`, `wizard`, `initial`, `projectScope` or just `b`. `DistributionTreeStep` gives the clearest evidence of what the `load` flag means. Its comment says the true case is the first load and the false case is a reload after the project was replaced. I'll call that parameter `firstLoad`. For the constructor flag I'll use `stacked`, which I take to match the meaning in the base classes. I still need to check that against `WizardStep` and `CodeSigningPanel`.

This is a rename of parameters only. Call sites, arguments and behaviour stay the same. I'm applying the same two names to every subclass, including steps not listed here, so the names stay consistent. A compile plus the existing step tests should be enough to confirm nothing changed.